The light view reads its XML attributes by raw positions into the styleable array: 0 for the cover image, 1 for the colour, 2 for the offset, and so on up to 10 for the text size. Only a comment warns that these numbers must follow the declared attribute order. Any reordering, addition or removal in the attribute declaration silently sends values into the wrong fields. A few names in the same class are also unclear, such as `Colors`, `mdensity` and `rect_`. Attribute reading should stay correct when the declaration changes. The names should say what they hold, and rendering and defaults should stay the same.

Right now `initData` calls `obtainStyledAttributes` with `R.styleable.MyLightView` and then indexes the TypedArray with bare integers. `getResourceId(0, …)` is the cover, `getColor(1, …)` is the light colour and `getDimension(2, …)` is the offset. Indices 3 and 4 are the off text and its colour, 5 is clickable, 6 and 7 are the on text and its colour, 8 is show-text, 9 is status and 10 is the text size. The comment above these calls admits that the numbers are positions in the styleable array. That is the fragility. The build tooling decides those positions, and nothing ties index 9 to "status" except the current attribute set. If one attribute is added or renamed, the status flag could quietly read a text colour as a boolean, or the text size could come from the offset.

The generated `R.styleable.MyLightView_*` constants already encode these positions. I'll use `MyLightView_lightCover`, `_lightColor`, `_lightOffset`, `_lightOffText`, `_lightOffTextColor`, `_lightClickable`, `_lightOnText`, `_lightOnTextColor`, `_lightShowText`, `_lightStatus` and `_lightTextSize`. They are regenerated with the declaration, so the mapping can't drift, and the explanatory comment becomes unnecessary. I still need to check the declare-styleable for this view to confirm that those attribute names exist under exactly those spellings. I also need to check that each one pairs with the field the old index fed. The old code is the only record of which position meant what, so I'll match each numeric index to its attribute before swapping. I won't add a lookup table or reorder the XML declaration to "fix" the numbers. Both options keep position coupling alive.

The defaults and call shapes stay as they are. Each getter keeps its current fallback, so `offset`, `mColor`, `onclickable`, `showtext`, `textsize`, the text colours and `status` keep their prior values when an attribute is absent. The cover still falls back to `R.drawable.led_hand_big`. `getString` for the on and off text has no default and can still return null, which is the same behaviour as today. The text size default is still turned from dp to px and truncated before the XML read. A value from XML is already in pixels and replaces it.

While I'm in the class, I'll rename three things whose names hide their purpose. `Colors` becomes `gradientColors`, which also removes a capitalised field that reads like a type. `mdensity` becomes `density`. `rect_` in `onDraw` becomes `circleRect`, since it only carries the circle's bounds for the RadialGradient centre and radius and for the two `drawCircle` calls. These are pure renames with no change to values or draw order. The solid fill still goes first and the translucent gradient pass goes on top. The same kind of cleanup is going through sibling views at the same time. `desity` becomes `density` in the button, `firstSize` becomes `currentPage` in the page indicator, and the visualizer gets clearer names and `Color.WHITE` in place of `-1`. This class should read consistently with them.

Nothing outside this file has to change for the attribute reads, as long as the attribute names are confirmed. Field names such as `gradientColors` are private, so no callers are affected.

A test should inflate the view from a layout that sets every attribute to a distinct, recognisable value. It should then assert that each field received its own value. For example, `status` should follow `lightStatus`, the on and off texts should not be swapped, and the text size should come from `lightTextSize` rather than the offset. A second case with no attributes set should confirm the fallbacks, including the `led_hand_big` cover and null on/off text. A drawing check can confirm the circle and gradient geometry are unchanged by the renames.